The contact manager still relies on the old payment-service, transaction-config and contact model classes. The rest of the app now uses the cached transaction-configuration table and the beneficiary model instead. The configuration task and the transfer form already use the new model, so the contact manager no longer fits them.

Please move the contact manager onto the current model. Loading detail configurations, finding the "Ben" and "Match" box items, reading descriptions, creating or merging contacts, and adding details should all behave exactly as they do today. Otherwise contact details cannot be configured or shown.

Today ContactsManager asks a PaymentService for TransactionConfig objects, through getTransactionConfigs for a whole transaction or getTransactionConfig for a sub-transaction. It walks their ConfigLabel labels and their AccountItem box elements, whose BoxItems carry XmlAttribute lists. The box item marked Ben=true supplies the label id and name, and the Match values locate detail values. Contacts are Contact objects whose data sits in a values map. Static helpers reach the application through getContactsManager() and getHandlers().getPaymentService(). The configuration task now calls getContactManager() and fills the cache manager's getTransConfigDescsTable(), and the transfer form holds Beneficiary and TransactionConfiguration. So this class is the piece still tied to the old types.

The plan is a straight migration with no logic changes. PaymentService becomes TransConfigDescsTable, and the lookups become getTransactionConfigurations and getTransactionConfiguration. Labels become InputFieldLabel, box elements become AccountSummary, and attributes come from getBoxItemDetails() as BoxItemDetail. Contact becomes Beneficiary, and values becomes fields, both for "GroupId" and "Transactions". The description is read from fields as a DescriptionModel rather than a Message2. The cached contacts come from getCacheManager().getCardDetailsTable().getContacts(null, null). I keep the parameter name paymentService to avoid extra churn, even though the type changes. I also considered an adapter that turns the new objects back into the old ones. That would leave two models alive, while the callers I touch already speak the new one, so I drop the idea.

The delicate part is the BoxItem accessors. The old code took getLabelId() and getLabelName(). On the new BoxItem these map, probably, to getName() and getValue(). The first feeds labelIdAndNameAndMatch[0] and matchToFollow, and the second feeds the display name. I need to confirm that mapping against the model class, because a swap would break matching silently rather than at compile time. Likewise, ArrayUtil.isNullOrEmpty becomes Utils.isArrayEmpty. The loops depend on null being treated as empty, so I must check that Utils.isArrayEmpty also returns true for null.

The edge cases stay as they are. An empty configs array still makes loadConfigurations return false. A null config still reaches storeConfiguration, which logs it and returns false. The first matching label id still wins, and a second ben=true item is only logged. getOrCreateContact still calls groupId.equals on each cached contact, so groupId must be non-null. A new contact still gets the default beneficiary id text, its GroupId goes into fields, and it is not stored. The labeled break in getTransactionValue keeps stopping at the first Match equal to referenceToSearch, compared ignoring case.

Other code has to follow. Every caller of loadConfigurations, loadSubTransactionConfiguration, storeConfiguration, getOrCreateContact, mergeContactDetails, addDetail, getDetailValue, getDetailLabel and isNameMissing must now pass the new types. The configuration task probably calls some of these already, and the contact fragments need a look. The DescriptionModel cast depends on how the "Description" field is populated in the new configuration model, and that also still needs checking.

A test should build a TransactionConfiguration with one label whose id equals the labelId, plus a box item that has Ben=true and a Match value. It should then assert that the stored config carries the expected name/value pair and match. It should also check that an empty config array returns false. getOrCreateContact should return the cached beneficiary when the group ids match, and otherwise a new one with GroupId in fields. Finally, addDetail followed by getDetailValue should round-trip a value through the "Transactions" field.